When a user with no K-beans opens a membership plan from the member page, the pay screen correctly says "可用0K豆，可抵扣¥0.00元", but the total to pay at the bottom of the screen does not show the plan's price. A user picking the monthly plan at 19.9 should see "￥19.90" as the amount to pay, as they do when beans are involved. Without it the user cannot tell what they will be charged, and nothing guards this screen state.

In VipPayVM, when the bean query finds no K-beans, the branch sets jkd and jkdLess to 0.00 and sets balanceInfo to the zero-bean message, but it never sets totalMoney. So the bottom price field, tv_payPriceBtm, probably stays at whatever default it had rather than the real price. The fix belongs in that branch: set totalMoney to "￥" plus StringUtils.getDouble(realPayMoney), since with nothing to deduct the whole price is what is paid. I could reuse whatever path computes totalMoney when beans exist, but that path subtracts a deduction and adds little here. Setting it to realPayMoney directly is the clearest statement of the zero-bean case. I still need to check that StringUtils.getDouble formats 19.9 as "19.90", which the expected text depends on.

For the test, the existing VipTest flow already drives the member WebView: it fires onPageStarted so the JS bridge is in place, gets the "androidinfo" interface as VipInfoActivity.JavaScriptOfVue, calls showInfoFromJs with a plan string, and moves to the next activity. A second test needs the same steps, so I am pulling them into a small helper that takes the member activity and the plan message and returns the pay activity. The yearly-plan test then calls it with "a9&年度会员&2&99".

The new test logs in as a user assumed to have no beans ("13822000074"), opens "Vip level" from the mine tab, and picks "a9&月度会员&1&19.9". It should pin down that the screen shows "月度会员" and the zero-bean message, and that tv_payPriceBtm reads exactly "￥19.90". That checks both the formatting and that the full price is charged.